Columns served by a cached data frame lose their identity. Their name always comes back null, and their type always comes back as Object, whatever the source column held. Callers that look up, label or dispatch on column type get wrong results after caching. Cached columns should report the same name and type as the column they were built from.

Today CachedSeries hardcodes its name field to null. getType() returns the component type of the values array, but that array is always allocated as an Object[]. So every cached column reports Object.class, even when the source series declares Integer or Double. Anything downstream that relies on getName() or getType(), such as expression columns mixing int and double, or typed aggregations, sees wrong metadata once a frame goes through the cache.

I could try allocating a typed array with Array.newInstance so the component type is right. That still needs the source type, though, and it risks trouble with primitive or odd types. It is simpler to capture column.getName() and column.getType() in the constructor and return them directly.

The values copy stays as it is. I should check that getName() actually returns the name field. A test should cache a frame built from typed series, for example Integer and Double columns, and assert that each cached column keeps its name and exact type.